The screen-reading helpers in the P1 start test, which print and collect the texts of an activity's visible text views and buttons, are private to that test class. Other Robolectric page tests, including the linkage tests now being written, need the same way to dump and read a screen. Copying the helpers into every test would let the copies drift apart. The helpers should live in one shared place that any page test can call.

Right now P1StartTest has private static printScreen, texts and collectTexts. collectTexts walks the decor view tree. It skips any view whose visibility is not VISIBLE, records the text of each TextView whose text is non-empty, and recurses into ViewGroup children. printScreen prints a header naming the title and the activity's simple class name, then each text indented, and returns the list. Nothing here is specific to P1, and the other page tests need the same output. The shared Pages class in com.galmevo.base already holds test helpers the P1 test imports, such as find and waitUntil, so it is the natural home.

I will move the three methods into Pages without changing their behaviour. printScreen and texts become public, and collectTexts stays private. Pages probably needs View, ViewGroup, TextView and ArrayList imports if it lacks them. I will use the fully qualified android.app.Activity in the signatures. In P1StartTest I add static imports of Pages.printScreen and Pages.texts, so its call sites stay as they are, and I drop the now-unused View, ViewGroup, TextView and ArrayList imports. Activity is still used elsewhere in the test, so that import stays. P2Pages also imports ViewGroup, TextView and ArrayList, and those look unused there too, so I will check them. Because the behaviour is unchanged, the existing P1 assertions on the screen texts, such as the device-count match, should still pass and serve as the check.